The image-rotation buttons on the select-images screen reach their listeners as nested members of FishDiaryActions. Those listeners are being moved out to stand on their own in the actions package. This screen needs to keep rotating the current photo left or right and marking the diary record as changed, as it does today.

Today onRotateCCW and onRotateCW create FishDiaryActions.RotateLeftListener and FishDiaryActions.RotateRightListener with the activity and the pager, and call onClick on the view. Each then calls DiaryHelper.touchRecord with the content resolver and itemId. The comment says itemId is null when the intent had no "item-id" extra. Since the listeners move to their own top-level classes in com.GarteNo.FishDiary.actions, the nested references no longer resolve. I import the two classes and use their simple names.

I could instead write the fully qualified name inline, as the edit flow in PoiViewActivity probably does for PoiEditListener. Here the two listeners are used side by side, so imports read more cleanly. The FishDiaryActions import may still be needed elsewhere in the file, so I leave it. The constructor signature (context, pager) and the touchRecord calls stay as they are. A test should check that each button still rotates the pager's current image in the right direction and still touches the record, including when itemId is null.